The place-editing screens report the outcome of a save request to their UI handlers using bare numbers: 1 means success and 3 means failure. The same numbers are repeated in the place facility, description, address map, misc reminder, add-more and edit screens, and the picture-token flow uses 5 and 6. A reader has to guess what each number means, and a typo would quietly break the toast-and-finish behaviour. The codes should be shared and named, and behaviour should stay exactly as it is.

In PlaceFacilityActivity, the raw-result callback treats a response as success only when resp is non-null, the code is 200 and the body is not empty. It then obtains message 1 from mHandlerPlaceFacility; anything else gets message 3. The handler matches the same literals. Case 1 copies the saved data back into placeInfo, returns it under "place" and toasts place_data_success. Case 3 toasts response_error. GetFacilitiesSuccess is already a named case in that switch, so the two bare literals beside it stand out. The sibling place screens repeat the same 1/3 pattern, so the names belong in one shared place and not in per-activity constants. Only RequestConstants.RequestRawResultCallback is imported so far, so I'll import RequestConstants itself and add MSG_RESPONSE_SUCCESS and MSG_RESPONSE_FAILURE there, plus the picture-token pair used by EditPlacePicActivity.

The values must stay 1 and 3, because other code may still send or match these numbers. EditPlaceActivity's comment mentions a code 2 for a non-200 reply. I'll also check that GetFacilitiesSuccess and the other cases in this handler don't collide with the new constants. A duplicate case label would fail to compile, and silent overlap elsewhere would misroute messages. Each constant must be a compile-time final int so it can be used as a case label. There's no behaviour to test beyond a regression check: a 200 with a non-empty body should still finish with the "place" result, and a null response or empty body should still show the error toast.